The data model classes for points exchange, cart, orders, addresses, ads and activities carry many getter methods that nothing reads. They bloat the classes and hide which fields the app really uses. Those unused getters should be dropped, leaving behaviour unchanged.

CExPoint, like its sibling model classes, has a getter and a setter for every field. Some of its getters are probably never called anywhere in the app: getPcart_id, getPmember_id, getPgoods_id and getPgoods_points. Examples in the other classes are CShopCar.getCart_id and CMyOrderList.getBuyer_email. Dead accessors make it hard to tell which response fields the UI actually shows. I am removing only the getters and keeping every setter and field. The setters are probably how the parsing code fills these objects, so I assume deserialization goes through setters or direct field access rather than getters. That still needs a look.

The risks are reflection and bean-style use. If any JSON or serialization library, data binding, or view template reads these properties through getters, removing them changes the output or fails quietly at runtime instead of at compile time. Subclasses matter too: COrderPay extends CMyOrderList, so a caller may reach an inherited getter through the subclass. That makes a project-wide search for each name necessary, including string-based property lookups. Getters that are still in use, such as getPgoods_name, stay. A full build is the main check. Beyond that, a test should confirm that parsing a sample points-exchange or order response still fills the fields the screens read.